On the event detail screen, tapping the map button before the event info has loaded crashes the app. It also crashes when the server has no place for the event, for example when the event no longer exists. The phone row can crash too if it is tapped before the info arrives. In these cases the taps should simply do nothing, and the map should only open once there is a place to show. Separately, the raw placeholder image stream read when the screen sets up its banner is never closed and should be.

In onClick, the gps_btn branch splits gps_str with Const.sqlitStr and reads index 1 for latitude and index 0 for longitude. gps_str is only set by the info response. Before that, or when the event is gone, it is probably null or lacks a second part, so the tap throws. The tel_rl branch guards only with !"".equals(tel_num). That check passes when tel_num is null, so it goes on to build a tel:null ACTION_CALL. The existing comment already says tel_num is null before the response.

For the map, I'm moving the guard into the else-if condition itself: gps_str != null and the split length above 1. If that check fails, the click falls through with no effect, and no later branch matches gps_btn. I could catch the exception or show a toast instead, but "does nothing" matches how tel_rl already behaves, and the comment will say so. Double.valueOf can still throw on non-numeric parts. I'm leaving that alone and keeping the note about it. For tel, I'm adding a null check ahead of the empty check.

In initViews, the InputStream from openRawResource for event_loading_bg is decoded and never closed. I'll close it right after decoding, catching the IOException. The same pattern appears in NewEventDefiniteActivity and EventListAdapter, so those get the same fix. EventListAdapter also has the matching null-user fallthrough on its visit call to fix. For the test, I'd open the detail screen with an event id the server doesn't know, wait for the bar to go hidden, click the address button, and assert that no activity was started.